Several variables in the home screen activity have meaningless names. In the pager adapter's getCount, the page count is held in `view2`, and the scan button's intent is `mIntentzzz`. This makes the code hard to read. They should get descriptive names, with no change in behavior.

Right now getCount works out the number of pages by dividing subchannels.size() by 8 and adding one page when there is a remainder. The result sits in a local called `view2`, which wrongly suggests it holds a view. The comment there says the count has to match create_like, because instantiateItem indexes subchannel_views by position. So I leave the arithmetic and the branch on `% 8 == 0` alone and only rename the local to `page_sum`. Its starting value of 0 was always overwritten, so I drop it. The scan button case builds an Intent for CaptureActivityPortrait named `mIntentzzz`. The `m` prefix wrongly marks it as a field, so I rename it to `scanIntent`.

I could instead collapse the page count into a single ceiling expression. I keep the if/else so the change stays a pure rename and easy to review next to create_like. Both names are local, so nothing outside the method needs updating. Nothing new needs a test. A quick check that the pager still shows the same number of pages and that the scan button still opens the capture screen is enough.